The flag that home presenters set after a successful favorite operation lives on FavoriteCache as `changed`. That class name and field name do not say that this is shared state meaning "favorites changed, refresh". The flag should have a clearly named home so readers and other callers understand its purpose.

Today `onFavoriteSuccess` in HomeDataPresenter sets the static `FavoriteCache.changed` to true and then reports success through `callback.onFavoriteResult`. HomeV4Presenter does the same, reporting through `listener.onChannelUpdate`. The name "cache" suggests stored data, not a dirty flag. A bare `changed` says nothing about what changed. I am moving the flag to `FavoriteState.favoriteChanged` in the same favorite package and updating both presenters' import and assignment. The callback behavior does not change.

I rename instead of adding an alias on FavoriteCache. Keeping two names for one flag would let readers and writers drift apart. That means every other reader of the old field, probably the favorite page that checks and resets it, has to switch to the new name in the same change, and FavoriteCache's field goes away. A test should check that a successful favorite sets `FavoriteState.favoriteChanged` and that the consumer still sees and clears it.